When a user pulls a list down to refresh it and the server returns no rows, the old rows stay on screen and a "refresh failed" toast appears. That is wrong, because the list really is empty now. The pull should show the empty view, as the first load does. If a later refresh returns rows again, the empty view should go away.

In the callback of BaseSwipeRefreshFragment, an empty or null list is handled in three ways. A REQUEST_LOADING request calls setNoMoreData. A REQUEST_FIRST request shows mLoadingView with getEmptyMsg(). Every other case only toasts base_refresh_failed and returns, which leaves stale rows visible. I am folding every case that is not a load-more into the empty-view branch, so a refresh behaves like the first load. That alone is not enough. Once the empty view is shown, a refresh that brings rows back would leave it covering them. So on the non-empty path I hide mLoadingView when `what == REQUEST_REFRESH`, before mPage++ and onRefreshCallback.

BaseHorizontalRefreshFragment has the same toast-only behaviour. It needs the same treatment: show the empty view when no rows come back, and hide it when rows arrive. A test should pull a list that has one item and get an empty reply, then check that the empty text is displayed. It should then pull again with a new item and check that the item shows and the empty text does not.